The quick registration screen crashes when the device's locale country is not one of the countries in the master data list. The screen pre-selects a country from the locale, but an unsupported or unlisted locale country takes the whole activity down. In that case the screen should open normally, with no country pre-selected, so the user can pick one. This matters because any device set to an unlisted region cannot register at all today.

When the activity guesses the country, it builds countryGuess from getCountry() upper-cased with Locale.ENGLISH. It then calls listOfMasterDataCountryRecord.get(listOfMasterDataCountryRecord.indexOf(countryGuess)). If the guess is not in the list, indexOf returns -1 and get(-1) throws. The same indexOf is also computed again for countrySpinner.setSelection. I will compute the index once into guessIndex and return early when it is -1. That skips refreshMasterDataObject, the setup that follows, and the spinner selection, leaving the country to the user. I prefer returning over falling back to some default country, because a wrong pre-selection would drive legal-age and consent rules for a country the user never chose. The existing comment says the spinner listener repeats the prefix, consent and error-message updates once the user selects a country, so nothing is lost by skipping them here. I still need to check that mMasterDataCountryModel being unset causes no trouble elsewhere before the user picks a country.

Separately, the activity now takes DatePicker from android.widget rather than the project's widget package. The new AdidasDatePicker exposes setOnDateChangedListener with the platform DatePicker.OnDateChangedListener, so the activity's listener types have to match. A test should cover two cases. With a locale country absent from the list, the activity starts without throwing and the spinner keeps no selection. With a listed country, the spinner is set to that country's index.